The save reader has a single-byte read, `byte_()`, that nothing in the save format uses any more. It should be dropped to keep the reader's surface equal to what saves actually contain. The round-trip test must keep covering every remaining read.

`SaveReader` reads fields in order from a byte array: counts, strings, layers, shorts, longs, ints and bools. `byte_()` just converts `next()` to a `Byte`. The only thing that exercises it is the round-trip test in `SaveReaderTest`. That test writes a byte of 200 and asserts it reads back as `200.toByte()`. Removing `byte_()` from the reader leaves that test unable to compile. So the test drops `w.byte(200)` from the write sequence and drops the matching assertion.

I keep the rest of the sequence unchanged. It is still count, string, layer, shorts, long, int, bool, each read back in order. That way a misaligned read still shows up as a wrong value. Whether `SaveWriter` still has a `byte` method is worth checking, since it may now have no users either. The truncated-save test expecting `SaveError` stays as it is.